The program grid adapter base class no longer builds against the ad-inserting adapter it extends. Its constructor call and its first-ad-position and ad-interval overrides do not match what the parent declares. The grid must compile again, with ads still placed where the column rules say.

Right now `ProgramGridAdapterBase` hands its `typesViewHolder` array straight to `AdInsertingAdapter` as a single argument. It also declares `firstAdPosition` and `adInterval` as overriding `val`s. The parent appears to take the item types as a vararg. Its ad placement is probably exposed as `getFirstAdPosition()` and `getAdInterval()` methods, likely from a Java-style declaration. Kotlin will not let a property override such methods, and an `Array` is not accepted where a vararg is expected. The direct fix is to spread the array with `*` and override the two getters as functions. I could instead reshape `AdInsertingAdapter` to take an array or declare properties, but that would probably ripple into its other subclasses.

Behaviour should stay the same. The first ad sits at `columnCount` and the interval uses `compactColumnCount`. A function is evaluated on each call rather than once at construction. That probably also sidesteps the parent reading an uninitialised subclass value during its own init, though I still need to check how the parent uses these. A test should pin the documented case: on a wide phone in DEFAULT style, the first ad falls at 8 and then every 9.